The PDF preview screen is unreliable and missing basic reader features. The file is never actually fetched when there is no local download. When page measurement fails, the screen shows a spinner forever instead of an error. The reader also forgets which page I was on, cannot bookmark pages, and cannot send the document to a printer. Please make the preview fetch and show the PDF, show an error when it cannot be laid out, remember the last page, let me toggle bookmarks that persist across visits, and allow printing.

When there is no local download, `PdfViewModel` resolves the file by running `PdfFileFetcher(this@PdfViewModel)` inside `withContext(Dispatchers.IO)`. That builds the fetcher but never runs it. The fetcher is also written against the wrong model. It reads `request.fileId`, `request.url`, `request.network` and `request.state`, and copies into a `PdfPreviewState`. It extends a coroutine base class with unclear names. I'm turning the fetcher into a plain class with a blocking `fetch()` that returns the file or null, and the view model will call it. Because the fetcher is Java and touches the view model directly, I'm putting `@JvmField` on `context`, `httpClient`, `connectivity`, `documentId`, `source` and the state flow. The state flow also goes from private to internal, so the fetcher can write the failed and offline states into `PdfUiState`. I could add Kotlin accessors instead, but plain field access keeps the Java side simple.

The second bug is in the error path. When computing the page ratios fails, the state is reset to `loading = true`, so the spinner never stops. It should be `loading = false, error = true`, keeping the display title.

For the new features, the screen should depend on a small interface, `PdfAction`, rather than on the whole view model, which also makes it easy to fake. `onPageChanged` writes `last:$cacheKey` into `prefs`, and `toggleBookmark` flips membership in the bookmark set. Both probably rely on `prefs` and `cacheKey` already existing in the view model, which I should confirm. Preferences have no integer set type, so bookmarks are saved as a string set under `marks:$cacheKey` and the state is updated to match. `print` returns false when there is no file yet or no `PrintManager`. It uses the title, or the file name when the title is blank, as the job name. It passes the page count from `pageRatios` to `PdfPrintAdapter`, which I still need to check or write. If the device has no print service, or the call throws, no job comes back, so `runCatching` maps both cases to false.

Tests should cover these. Toggling page 7 with bookmarks {3, 7} gives {3}, and page 5 gives {3, 5, 7}, with the stored set matching. `onPageChanged` persists the page. A failure in the ratios step leaves loading false and error true. `print` returns false before a file is resolved. For the fetcher, check the non-"/files/view/" path, where error is set, and the offline path, where offline is set and error is left alone.